In the note-saving routine of the image view screen, the map that keeps each image's locally stored bytes has the meaningless name `ddd`. It holds those bytes, keyed by image path, from the Realm rows that are about to be deleted, so they can be reused when an image is not in the in-memory cache. Anyone reading this save path has to trace the map back to work out what it holds. The map should get a name that says what it holds. Behaviour must not change at all. The only goal is to make this fragile save logic easier to read and review.

The save routine builds a `HashMap<String, byte[]>` named `ddd`. It fills the map from `realmImageRemovall`, putting each `getRealmimagebytearray()` under its `getRealmimagepath()`, and then calls `deleteAllFromRealm()`. For each tag in `imageTags` that takes the fallback branch, it reads `ddd.get(s)`. If that is non-null, it uploads a `ParseFile` (unless `nullhandle` is "exc") and copies a new `RealmImage` built from those bytes. The comment above the loop already says these are the bytes stored locally for the note, read before the old rows go. The variable name is the only thing that doesn't say so.

I'll rename it to `storedBytes`, which matches the comment's wording. I'm deliberately keeping this to a pure rename. The branch calls `get(s)` up to three times and could hold the result in a local. That would also be a tidy-up, but it subtly changes what is evaluated and pushes the change beyond naming. I'd rather keep it a separate, reviewable step. The map is a local inside one method, so every use is within this block: the declaration, the put in the fill loop, the null check, the `ParseFile` constructor, and the `RealmImage` constructor. Nothing outside the method can refer to it, and no other file needs to change.

No new test is strictly needed because the logic is identical. Whatever covers saving should still show two things. An image that is missing from `imageCache` but present in the old Realm rows is re-saved with its original bytes. An image with no stored bytes is skipped. A successful compile, plus a search for any leftover `ddd` reference in the method, confirms the rename is complete.